The dialog bindings depend on a project-local base class, BindingAdapters, and inflate through its static helper instead of the standard data binding library. The error dialog's binding should be inflated the standard way, consistent with the other bindings now built on the library's base class.

In onCreateView, SingleErrorDialog inflates R.layout.single_error_dialog with BindingAdapters.inflate. It passes the inflater, the layout, the container, false for attach, and a trailing null component, then casts the result to SingleErrorDialogBinding. The other bindings, such as PaymentDialogBinding and CartDialogBinding, now extend ViewDataBinding directly. The event dispatcher also casts its context to ViewDataBinding. Keeping this one call on the local helper would leave the dialog as the odd one out. I'll switch it to DataBindingUtil.inflate with the same inflater, layout, container and false. Its four-argument overload has no component argument, so the null goes away.

SingleErrorDialogBinding probably needs to extend ViewDataBinding as well, or the cast won't match what DataBindingUtil returns. I still need to check that. The unused local mapper from BinderMappers.mapperImpl stays untouched. A test should inflate the dialog and check two things: the binding is non-null and its dialog variable points back to the fragment.